The map screen can crash with a NullPointerException. This happens when the Google map isn't available, or after the fragment's view is destroyed and recreated, for example on back navigation or when a position update arrives late. The map should load and update without crashing in these cases.

In onCreateView the fragment calls map.moveCamera unconditionally once it has refreshed the markers. actualize(LatLng) also uses the map whenever playServices is true and a position is given. The map field can be null, though, probably when the map couldn't be obtained from the MapView. It can also keep pointing at the GoogleMap of a view that no longer exists after the view is torn down. Using a null map throws. Using a stale map works on a dead view.

I'll guard both camera moves with a null check. I'll also clear map in onDestroyView, since the map belongs to the view and a new view brings its own. That keeps a late actualize call from touching a destroyed map. actualizeMarkers probably dereferences map too, so it still needs a look. A test should recreate the view and call actualize with a position while map is null, and expect no crash.